When a profile is loaded from the ClouProto server, most of what the server sends never reaches the profile screen. The server's Profile carries the bio, whether the person accepts calls, their channels, who turned on protection for the private chat, and which tab opens first. The client needs all of this as a normal Telegram full-user object, so existing profile UI shows it without changes. Protection turned on by the viewer's own account must look different from protection turned on by the other person. An unknown tab must not be shown as a wrong one.

The own-profile personal channel is already chosen against a test server. `ClouProtoPersonalProfileChannels.primary` picks the channel, and `update` refuses to run after an account switch. There is still no single projection from the server's `ClouProtoProtos$Profile` to a `TLRPC.TL_users_userFull` that carries the remaining fields. Without it, the full-user view comes out partly empty. I want one function, `ClouProtoUserProfile.project(profile, user, ownUserId)`, that fills `full_user` and `chats` in one pass. The own user id has to be passed in because the meaning of chat protection depends on who set it.

Here is the mapping I intend. Field 5, `about`, goes into `full_user.about` and sets flag bit 2. When it is absent, that bit stays clear so the UI does not show an empty bio. `can_call_me` (17) is inverted into `phone_calls_private`, so a missing value means calls are private. `private_chat_protection` (29) has a `protected_by_user_id` (1). If that id is the own account, it maps to `noforwards_my_enabled`; any other id maps to `noforwards_peer_enabled`. Only one of the two may be set. `main_profile_tab` (31) is a string. "music" becomes `TL_profileTabMusic`, and any unrecognised value leaves `main_tab` null rather than guessing. For `channels` (25), the first one becomes `personal_channel_id` and is also placed in `chats`, so the UI can resolve it. An empty list leaves `chats` empty. I keep the channel choice consistent with what `primary` already does rather than inventing a second rule.

The edge cases are the ones above: a missing about, a missing `can_call_me`, protection from each side, an unknown tab, and no channels. The source for the other tab names still needs a look, and probably each name needs its own TL class.

The test builds raw protobuf bytes with `ClouProtoTestGateway.Proto` and reuses the existing `channel()` helper. It checks two profiles. The first has a bio, two channels (102 and 103), protection set by user 9 and the "music" tab. It should give a personal channel of 102, with 102 at the head of `chats`. The second has `can_call_me` set, protection set by the own id 7 and the tab "other". It should give "mine" protection, a null tab, no chats and flag bit 2 clear.